The web-view tests still pin their expected URLs to whatever the stub's catalogue happens to contain, and other tests hard-code a fixed local host. That ties them to stub data and to one address. The expected privacy-policy and terms URLs should come from the running stub server's own address, so the tests check that the app follows links the server serves.

Right now signInAndProfileOpenThePagesNamedByHomeData reads the "home" object out of api.server.state.catalogue and compares the loaded web-view URLs with its "policyLink" and "conditionLink" strings. That works only while the catalogue stores absolute links whose host matches what the test expects. Sibling tests do worse: they compare against literal strings that hard-code one loopback host and path. If the stub server binds a different address or port, or the catalogue starts building links from the live server address, these assertions break or go on checking stale values. I am making the stub's links relative to api.server.address, so every expectation should be built the same way: the address plus "privacy", "terms", "blog", "offer/101" or "offer/104".

I am not re-reading the catalogue, because a test that echoes the stub's data can't catch the app loading the wrong page. A fixed path on the server address states the contract outright. I need to check that api.server.address ends with a slash, since the paths are appended straight onto it. The JsonObject import then goes unused and comes out. The test should still pin down both screens, privacy from sign-in and terms from the profile row, each with its title text and the last URL loaded into the web view.